When this fragment's view is set up, it asks the hosting activity for its current tab twice in the same check: once to decide whether to load that tab's day and again to load it. The tab should be read once so the decision and the load use the same value and the code reads plainly.

Right now, after the adapter is initialised and today's data is requested, the fragment checks getUserVisibleHint() and whether the PowerSwitchActivity's getCurrentTab() is not 0. If both hold, it calls getCurrentTabAndData with a second getCurrentTab() call. The two reads should agree, but it is duplicated work and clutters the condition. I'll read the tab into a local once and use it for both the comparison and the presenter call. Behaviour for visible pages on a tab other than 0, and for tab 0, stays the same.

One subtle difference is that the cast and getCurrentTab() now run even when the page is not visible, whereas before the && short-circuit skipped them. That is fine only if this fragment is always hosted by PowerSwitchActivity with a non-null activity at this point, which is probably true but still needs a look. A test should confirm that getCurrentTabAndData is called with the activity's tab when the page is visible and the tab is not 0, and is not called when the tab is 0 or the page is hidden.